A user's fans page does not list fans. The fans-list call asks the follow-list endpoint, so it returns the people the user follows instead of the people who follow them. It also parses the reply as a follow-list payload. The fans page should list the user's actual fans, a page at a time, with the right data type.

Right now `fansListApiCall` calls `livingApi.getFocusList`, which posts to the follow-list path, and types the result as `ResponseResult<FocusListBean>`. Despite its name, it fetches follows. That is why the fans page mirrors the follow page. The fix is to point it at a dedicated `getFansList` on `LivingApi` (posting to the fans-list path) and to type the result as `FansListBean`. The parameter `GetFocusListParam(userId, offset, size)` stays, since the fans endpoint takes the same user, offset and size. I leave the new `type` field at its default rather than passing a fans mode through the follow endpoint, because fans come from a separate endpoint, not a mode of the follow list.

The errno logging and the scope-cancellation behaviour described in the doc comment stay the same; only the endpoint and the type change. Callers that read `FocusListBean` from this function probably need a look. The focus list fragment has to handle both bean types when it pages by `offset` and `more`. A test should check that the fans page shows users who follow the account, not users the account follows, and that paging continues from the returned offset.